Other players' figures on the map never move when they walk. The server reports each step another role takes, but the client has no way to feed those steps to that role's figure. Other players should walk tile by tile across the map as the server reports, just as monsters already do.

PlayerSprite already has a synchronized path queue, with pathHead, pathTail and queueSize, and a pop method that takes the head node. Movement is driven by the moving flag and the timer interval on drawableObj. What it lacks is a way to add one step from outside. Player.moveOther calls enqueueStep on an Anchor and now on a PlayerSprite, so PlayerSprite needs a matching method. It builds a Node2 with the target x and y in left and top and the time already spent in depth, appends it under the same lock the pop path uses, and bumps queueSize. If the sprite is idle, it sets moving and a short 20 ms interval so the next tick starts the walk.

I append rather than replace so that quick successive ACTOR_MOVE frames queue up instead of cutting the walk short. The empty-tail case must also set the head. The moving check sits outside the lock, which is probably fine only if the step code runs on the same thread as the timer; I still need to confirm that. A test should check that another player walking four tiles ends with originX and originY at the last tile.